Pressing back during a game returns to the main menu, but the screen that is left behind is probably never disposed, so its shaders stay managed and pile up each time the player leaves a game. The screen left behind should be freed to stop the leak.

Today the BACK key in a GameScreen switches to a MainMenuScreen and stops the gameplay music, and that is all the existing test checks. Screen switching through game.setScreen most likely only hides the old screen and does not dispose it, so every GameScreen and every replaced menu keeps its ShaderProgram instances alive. A leak like this only shows up over many round trips, so I want a measurable signal. ShaderProgram.getManagedStatus reports how many shaders are managed. Its output is text, so I strip the non-digits to get a count, which assumes the text holds only that one number.

I plan to dispose the outgoing screen where screens are switched, which is probably a change in CoreGame or in the screens' back handling, not in the test. The test starts on a menu, waits one frame, and records the shader count. It then enters a game, presses back, waits one more frame so any deferred dispose can run, and checks that the count matches the baseline. This also pins down that the old menu instance is freed and not just the game screen.